The shared click-binding helper on ViewHelpers has a one-letter name, `F`, so call sites give no hint of what it does. Rename it to something readable and update every caller, including the search history section adapter, so the codebase stays consistent and easier to follow.

In the search history section adapter's bind code, the fold, delete and clear-all buttons each get their listener through `ViewHelpers.F(view, listener)`. The same single-letter call is repeated across activities, adapters, bottom sheets and dialogs. Some callers pass a listener object and some pass a trailing lambda, so the helper probably has overloads or a single functional parameter. Readers have to open ViewHelpers to learn what `F` means. I'm renaming it to `onClick` with the same arguments and behaviour. That is a pure rename. I considered switching callers to `setOnClickListener` directly, but the helper may add behaviour of its own, such as debouncing, which still needs a look, so keeping it is the safer choice.

Every overload has to be renamed together. All callers need updating in the same change or the build breaks. That includes this adapter's three calls, the wiring of ToggleMaxLinesClickListener, ClearAllHistoryClickListener and ResetSearchClickListener, and the files not shown here. I'm deliberately leaving `ViewHelpers.I` alone in this change. Beyond compiling, a test should confirm that tapping fold, delete and clear-all still fires the same listeners as before.